Across the UI code, shape values are typed with the unclear name A0.f_2, even though what they hold is a rounded-corner shape such as the circle used for the 56-unit avatar in ArticleContentLambda. That name hides meaning, makes the code hard to read and maintain, and keeps the shape from being plainly recognisable as the Compose rounded-corner type. They should be typed with the proper Compose shape type everywhere.

In ArticleContentLambda, the avatar body builds a 56-unit avatar modifier and takes RoundedCornerShapeKt.getCircleShape(). It stores that in a local typed as A0.f_2, then passes it to ClipKt.clip. The value is only ever used as a shape, so the unclear type name tells readers nothing. The same name shows up in many places for fields, parameters and locals that hold shapes. These include RoundedCornerShape(12f.dp) in ActionMenuSurface, the circle in ShimmerArticleContent, and constructor fields in several lambda and content classes. Some of those fields are named modifier, typography, colors or horizontalPadding, but each holds a shape. I plan to use androidx.compose.foundation.shape.RoundedCornerShape as the declared type and import it, and drop the A0.f_2 imports where they exist.

The alternative is a plain Shape supertype. It would be looser, but getCircleShape and the RoundedCornerShape(...) constructor calls already produce a RoundedCornerShape. Using the concrete type keeps the declarations matching what is actually built. This is a type-only change: clip still receives the same value, and behaviour stays the same. I still need a look at every other A0.f_2 site, including files not yet touched, so that the project compiles consistently. A test should check that the avatar still clips to a circle, and a build should confirm that no A0.f_2 references remain.